The room tests drive the hall, establish, room and settings screens by calling performClick directly on views. That clicks a control even when a user could never reach it: it may be hidden, scrolled off, zero-sized, unlabelled, or an icon with no image. The tests can therefore pass on screens that are broken for people. Taps in these tests should only work on controls a user could actually see and use on the laid-out screen. The signed-in test account should also look like a real one from the app's own channel, not a bare record.

Today the shared support class for the room tests signs in user 100001, sets the account's grade to "12", and offers waiting helpers such as waitFor and nextStarted. Every test then presses buttons with performClick on the view. performClick ignores visibility, size, position and content. A button set to GONE, one scrolled below the fold, or an empty text view still fires its listener. That is the gap: the tests check behaviour but not whether the screen offers the control at all.

I'll add one static helper on the support class that acts like a user's tap. It first idles the main looper so layout and posted work settle. It then calls requestRectangleOnScreen over the control's own bounds, so a parent scroll view brings it into view, and idles again. Next it asserts that the control isShown and that getGlobalVisibleRect returns a non-empty rectangle. The check on what the control shows depends on its type, and EditText has to come before TextView because it is a subclass. A field must have a non-blank hint, a text control a non-blank label, and an ImageView a drawable. Only after all that does it call performClick. Failure messages use the resource entry name from the control's id. That means every control passed in needs an id, which holds for the ones the tests look up through findViewById or fields. I keep this as one helper rather than checks scattered in each test, so the callers stay one line each.

The callers in the hall, establish and play tests switch from performClick to this helper, including taps on fields before text is entered. Some steps that were skipped before, like the chat icon that opens the input panel, now have to be tapped for real. The account setup also gets channel "ly" next to the grade, because the screens probably read it. Tests should pin down that each tapped control is visible, on screen and labelled.